BetsTest keeps its own private helpers for launching a market's games list, opening a game from the Milan Day list, confirming the latest alert dialog and submitting a game. Other test classes, such as the new wallet and menu tests, need to start from the same state and drive the same submit-and-confirm flow. Right now each would have to copy these helpers. That would duplicate the setup, and the copies could drift apart. The helpers should be available to every test that extends the common base class, and BetsTest should behave exactly as it does today.

BetsTest has four private helpers. games() builds a session intent with the market extras that MarketList passes (stMarketNo, stMarketNme, stWalletPoints, openGames, openTime, closeTime, activity), launches the screen and settles. open() clicks a button on the Milan Day GamesList and follows to the game screen. confirm() clicks the positive button of ShadowDialog's latest AlertDialog and idles the main looper. submit() clicks btnSubmit, confirms and waits for the activity to finish. All four rely only on things AppTestBase already has: backend, session(), launch, settle, clickText, follow, click and await. Nothing in them is specific to bets.

So I'll move them into AppTestBase unchanged, with package-private visibility (instance methods for games and open, static for confirm and submit), so any subclass in the package can call them. I'm not making them protected or public because the tests all live in one package. I'm not adding a separate utility class either, since the helpers depend on the instance's backend and session. The base class needs the imports that go with them: AlertDialog, DialogInterface, JSONArray and ShadowDialog. BetsTest can then drop those imports, along with shadowOf, Intent and Looper, which it used only inside the helpers.

Two things need a check. First, a subclass that declares its own method with the same signature as a moved helper would clash. WalletTest's private static open(Menu, String, Class) takes different parameters, so it only overloads. Second, BetsTest's remaining code must still compile against the inherited versions. The bet tests themselves should keep passing unchanged, and that is the proof the move kept the behaviour.